The WeChat login dialog reaches its view binding through safe calls everywhere, as though the binding might be null. That hides a real setup failure behind silent no-ops. If the binding is missing, the agreement checkbox reset and the button listeners are skipped without any error. The dialog should treat its binding as always present, so its views are used directly.

In WechatLogDialog, initViews resets checkAgree to unchecked, and bindListeners attaches handlers to checkAgree, btnWechatLog, tvPrivate and tvUgency. Every one of these goes through binding?. and a further ?. on the view. If binding were ever null, the dialog would show with the checkbox state left as is and with dead buttons, and nothing would report it. A crash at the first access would be clearer than a login button that quietly does nothing. Since no other code file changes with this one, the binding is probably already declared non-null in the base dialog class. If so, the safe calls only add noise and warnings, but I need to confirm that declaration before relying on it.

The fix is to drop the safe calls and access binding and its views directly. I am not adding checks or early returns. The handlers onAgreeChanged, onWechatLoginClick, onPrivacyClick and onUserAgreementClick stay the same. The rest of the file may also use binding?. and needs a look. A test should check that checkAgree starts unchecked after initViews, and that clicking each of the three views calls its handler.